Several date helpers in DateUtils give wrong answers or crash. When a date string fails to parse, two methods go on to use a null Date and throw, where they should return a neutral value. The check for whether a time is at or before now compares day, hour and minute separately, so an earlier day with a later hour counts as "not yet". The closest-date lookup returns the wrong index when some entries are skipped. The "分钟前" label computes a negative age for past times. All of these should give correct results.

Two methods share the same parse-failure problem. In the one that returns a millisecond difference, a ParseException is printed and `now` stays unset, so `now.getTime()` throws right after. In the one that reformats into FORMAT_CUSTOM, the catch sets `d = null` and then `yyyyMMdd.format(d)` fails. The simplest fix is to return from inside the catch: 0L for the difference and an empty string for the formatted date. Both are neutral values a caller can handle. I keep `printStackTrace` so the failure still shows in logs.

The same-month branch of the "has this time passed" check requires date, hour and minute each to be less than or equal to today's. That is wrong for any earlier day with a later clock time: the 3rd at 23:00 fails against the 5th at 10:00. The comparison has to be lexicographic. An earlier date wins outright, and the hour matters only when the dates are equal. The minute is checked with `<=` only when date and hour both match. That keeps the old result that the current minute counts as reached. The year and month equality terms and the earlier `return true` branch stay as they are.

In the nearest-date search, `list` only gets a value for entries that pass the check inside the loop. So `list.indexOf(minindex)` is a position in that shorter list, not in the caller's input. I will keep a parallel `indexes` list that records `i` every time a difference is added. Then I map the position back through it. Tie-breaking still takes the first minimum, as the existing comment says. The -1 path on a parse failure is unchanged, and I should check the existing empty-list guard still comes before the lookup.

The relative-time formatter computes `(times - currentTime) / 60000`, which is negative for a past timestamp, so every past time lands in the `< 60` branch. Reversing it to `currentTime - times` gives a positive age in minutes.

Tests should cover:
- an unparseable string giving 0L and "";
- an earlier day with a later hour counting as passed;
- a skipped entry ahead of the closest one, so the original index comes back;
- a timestamp two hours old not being shown as minutes.